Each app's tests carry their own copies of the same small view helpers: reading a TextView's text, fetching a laid-out list row, and checking that a click opened a given web screen on a URL. The copies have drifted, for example in whether a trailing * matches a URL prefix. I want one shared set of helpers so every test checks these things the same way.

Right now the zhibo tests call Zb.text to read the ly_t11 overlay label, Zb.row to fetch a list row, and Zb.opens to check the launched screen class and its "url" extra. The hn tests use Hn.text, Hn.row and Hn.opens. The ly and ms page tests each contain their own version of opens, and theirs accept a trailing * as a prefix match, which the zhibo and hn versions do not. Zb.row goes through the layout manager's findViewByPosition, while Hn.row goes through findViewHolderForAdapterPosition. So the same helper means different things in different packages.

Every package already depends on com.dalvono.Pages, which provides click, page and launcher. So I'll add text, row and opens(activity, view, screen, url) there, with the prefix rule kept. Then I'll delete the copies and switch every caller to Pages, including this web test's three reads of the overlay text. The failure path here still needs to read "请求失败，点击重试", and after a reload it should read "正在请求中..." again. Zb keeps only until and filled, Hn keeps its shallowest-view helper, and the imports they no longer use go away. Because the shared opens accepts a * prefix, an exact URL should still be compared exactly.